The colour set editor cannot move colours to or from the trap window. Users want to import the trap image's colour table into the editor and export the editor's colours back to the trap window. This should work only once the trap window is open, and an import should be undoable like other imports.

ColorGuideEditor already has addTrapFrameToPortMenus, which enables or disables trapFrameImportMI_ and trapFrameExportMI_. Those items are never built or put in the Import Colors and Export Colors menus, though, and nothing acts on them. I'll add a "Trap Window" item after the separator in each menu. Each item starts disabled, so the existing enable method is what exposes it. FTCentral should call showTrapFrameInColorSetEditor(true) when it brings the trap frame to the front. I still need to check how that call reaches the editor.

Import reads getColors() from the trap frame. That returns null for a non-indexed image, so in that case I show a message and leave the editor alone. Otherwise I go through setColorGuide with undo recorded, so Undo restores the old set. Export writes up to TrapFrame.indexedColors entries with setColorAtIndex, and only the last write rebuilds the colour model, so the model is not rebuilt for every entry. My test opens the trap window from the Windows menu and imports. It then checks that the editor matches the trap colours, undoes the import, and exports. The trap window should end up holding the original colours.